The user-card dialogs and other screens depend on contract interfaces with generic nested names such as View and Presenter. Those generic names are being retired in favour of descriptive ones. This dialog needs to keep compiling and behave exactly as before.

Right now GiftPanelDialog implements UserDetailContracts.View and keeps its presenter field as UserDetailContracts.Presenter. The UserDetailContracts interfaces are being renamed to UserDetailView and UserDetailPresenter. UserCardDialog gets the same rename, and FollowContracts and FollowListContracts get equivalent ones in RecentlyBrowseActivity. Once the contract changes, this class stops compiling until its implements clause and field type follow. Leaving the old names in place as aliases is an alternative, but it would keep the ambiguity of several unrelated View types.

So the fix is a pure type rename. No logic changes. The other contracts the dialog implements keep their names: ContractInfoContract.View2, FriendApplyContract.View, RoomCardCallback and DialogView. Method signatures on the renamed interfaces should stay the same, so the existing overrides still bind. I still need to confirm that no @Override in this class breaks. Where the presenter is instantiated probably needs no change. A build of the module is the real check, plus a smoke test that the card opens and the gift panel still sends and refreshes.